The camera's terrain-clearance code calls helpers by names that do not say what they do. One is a height lookup named as a generic table sample. The bridge test has different names in different callers. The per-tile height offsets are read from a registry whose name hides what the data is. I want the camera code to use clear, consistent names for the height lookup, the bridge check and the tile data, with no change in behaviour, so it can be read and maintained.

At present the camera-height routine in CameraController takes the ground height at the camera through GameUtils.sampleEntry. It walks a 9x9 window of tiles around the camera, stepping up one level on bridge tiles through CollisionCheck.isBridgeTile, and reads offsets from TileRegistry.tileHeights. SceneHelper makes the same bridge test but calls it isRaised, so one check goes by two names. I'm putting one isBridge on CollisionCheck, documented as bit 2 of the level-1 flags. Every caller moves to it, with the same 27156 argument. The height call becomes GameUtils.getTileHeight, and the offset array is read from SceneEntity.tileMasks. Other call sites of the old names probably need the same update and still need a look.

I'm keeping the logic exactly as it is. That means the margin check (tileX > 3, tileX < 100, and the same for tileY), the level < 3 guard, the null checks on both levels of the array, and the & 255 then * 8 scaling. A test should check that the camera height over a bridge tile and over a plain tile, and at the window's edge, comes out the same as before.